Every bridge that answers a page callback with a typed result repeats the same steps of turning the output into JSON and sending it through the executor. The Google sign-in result and the other bridges should answer through one shared path, so the behaviour is identical and the boilerplate goes away.

In the Google sign-in result handler I take the id token and wrap it in StartLoginOutput. I then look up a Moshi-style adapter via dynamicCallback.serialization().json().get(), serialize the output, and send a JsCallback with a null error through dynamicCallback.executor(). The AdMob, IronSource, AppsFlyer and rankings bridges each do the same thing. Some use their own private answer or send helper, and the AppsFlyer one takes an explicit Class. I want one reified extension on DynamicCallback, sendOutput, in the jsbridge package next to answer and answerWhenDone. Each call site then becomes a single line and the private helpers can be deleted.

Using a reified type parameter keeps the adapter keyed on the output's concrete class, so the JSON should stay the same. The callback parameter is nullable because AppsFlyer passes a String?. Here the JsCallback import goes away. IronSource still imports it, probably for its event sending. A test should check that sendOutput sends a callback with a null error and the same JSON as before, for example {idToken: …}. It should also check that a failure thrown while serializing still ends up in sendError through the existing catch.